The message-center list loaders (games, buzzers, comments, follows, gifts, likes, moments, system notices) still resolve their Retrofit clients and the post-user follow status through older entry points that the rest of the app is moving away from. The game list even uses a different lookup path than its siblings. Bring this class in line with the current networking and user-mediator APIs, so that every list resolves its service host the same way and the follow-status lookup uses the user module's supported transformer. The aim is for these screens to build and behave consistently with the rest of the app.

Today each loader in ListProviderManager picks its Retrofit instance in one of two ways. loadGames calls RetrofitFactory.getOrCreateForHost(16). Every other loader calls RetrofitFactory.getOrCreate(ApiConstant.getBaseUrl(N)). Most use 16, loadBuzzers uses 2 and loadGifts uses 14. Farther down, a fire-and-forget subscription pushes postUserList through MediatorUser.getUserDataProvider().getFollowStatusTransformer(). The surrounding comment says the returned items don't depend on it and its callbacks are empty, so any error it raises is dropped.

The need comes from the surrounding codebase. Host resolution and user-mediator access are being unified. ApiConstant now exposes getServiceHost(N) as the way to turn a service index into the host that RetrofitFactory.getOrCreate keys on. Follow-status logic is reached through MediatorUser.getFollowStatusTransformer(), which offers a dedicated getPostUserListTransformer() for exactly this List<PostUser> case. Other callers are moving the same way. The message holders switch to MediatorUser.getUserInfoProvider().bindMemberBadge, and the guild invite code switches to RetrofitFactory.getByIndex. If this class keeps the old names it stays the odd one out, and it probably stops compiling once those entry points go away.

I could keep loadGames on its special per-host helper and only touch the others, or move everything to an index-based getter like getByIndex, which another holder uses. I prefer getOrCreate(ApiConstant.getServiceHost(N)) for all eight loaders. It keeps the host visible at each call site, and the doc comments lean on that ("base URL 2, not 16", "goes through base URL 14"). It also puts loadGames on the same path as the other 16-based loaders, so they probably share one cached Retrofit instance instead of two built by different routes. Every index stays as it is: 16 for games, comments, follows, likes, moments and system notices, 2 for buzzers, and 14 for gifts. Swapping the lookup must not quietly move a list to another service.

Nothing else in the chains changes. loadGames still uses map with convertGames while the others flatMap. loadMoments still passes actionType into both the request and convertMoments, which its comment says must stay in step. loadSystemNotices keeps subscribeOn(Schedulers.io()) where it is. The follow-status block keeps Observable.just(postUserList) and the same NetObserver with empty callbacks. Only the transformer source changes, so its errors are still swallowed. The transformer type has to match List<PostUser> for compose to type-check, and I still need to confirm that getPostUserListTransformer is declared with that element type.

What else has to change lives outside this class. ApiConstant.getServiceHost must exist and return a string getOrCreate accepts. The follow-status transformer holder must be reachable from MediatorUser. Any other callers of getOrCreateForHost or getBaseUrl still need a look before the old methods are removed. The related view and holder updates in the messaging and profile code are part of the same sweep.

A test should pin down that each loader reaches the right service after the switch. Following the pattern of the new UserInfoProviderTest, I would start an ApiStubServer, install HttpConfiguration with ApiConstant, call RetrofitFactory.clear(), and then trigger a loader and check that the recorded request hits the expected endpoint, for example the buzzer list on index 2 and gifts on index 14. It is also worth checking that loadGames and loadComments both resolve through getServiceHost(16), so a later edit to one index shows up as a failure and not as a silent misroute.